The Javadoc on two test helpers in the Host class still refers to "Job 19" and "Job 20", numbers that mean nothing to someone reading the tests. The comments should just describe what each helper checks, so they stay clear and accurate without an outside numbering.

The helpers pausesMusicWithoutFocus and leavesHomeAndPausesMusic have comments that open with job numbers. The first says "Job 20 on a started screen" and the second says "Jobs 19 and 20 on a screen". Those labels probably come from an earlier list of requirements. The behaviour itself is already spelled out in the rest of each sentence. The first helper reads the back_Mp MediaPlayer and checks that it is playing, then that it pauses without focus and resumes with it. The second helper covers that music check plus the home button leaving to Main through the interstitial.

I only want to drop the numbering and keep the descriptions. In the second comment, "as above" no longer has a job number to point at, so I add "its music" to make clear it means the music check in the first helper. This is a comment-only edit. The method signatures and bodies stay the same, so no test needs to change or be added. I should still search the rest of the project for other "Job N" references, so the wording stays consistent.